Media playback code posts work to the main thread through a handler held by a separate player application class, not by the app's real Application subclass. The main-thread handler should come from the application class the app actually runs with. Then UI-thread callbacks from the media layer work reliably.

Right now PhoneMediaControl.runOnUIThread posts its runnable to ApplicationPlayer.applicationHandler. It uses post when the delay is 0 and postDelayed otherwise. The app's Application subclass is MyApplication, which is where ActiveAndroid gets initialized. If ApplicationPlayer is probably not the class declared in the manifest, its static handler may never be set, and every UI-thread post from the media layer would then fail. I am moving the handler onto MyApplication as a volatile static Handler. onCreate builds it from getMainLooper() right after super.onCreate(), before anything else runs. I am also initializing Universal Image Loader there, because FragmentAllSongs relies on it.

In this file I only swap the import and the two handler references. The delay branching stays as it is. Other places that still reference ApplicationPlayer need a look. So does whether that class and its manifest entry can go. A test should check that runOnUIThread runs the runnable on the main looper, both with zero delay and with a positive delay.